On the OTP screen, tapping resend while a countdown is still running starts a second countdown alongside the first, so the timer text can flicker or jump. Separately, the SMS retrieval receiver accepts broadcasts from any sender. Resending should restart one clean countdown, and the receiver should only take broadcasts from the SMS Retriever service.

startResendTimer resets the resend text and then assigns a new 30000 ms CountDownTimer with 1000 ms ticks to countDownTimer. It never stops the timer that was there before. When it is called again mid-countdown, the old timer keeps ticking and writing to binding. Both timers then update the same view, and the old one's onFinish can fire while the new countdown is still live. The fix is to cancel the existing timer before assigning the new one. Because countDownTimer is a lateinit property, I guard the cancel with ::countDownTimer.isInitialized so the first call doesn't throw.

The receiver registration passes only the SMS_RETRIEVED_ACTION filter with RECEIVER_EXPORTED, so any app can broadcast to it. I'll use the registerReceiver overload that takes a broadcast permission and scheduler, passing SmsRetriever.SEND_PERMISSION and null. A test should call startResendTimer twice and check that only one countdown drives the display and that onFinish runs once.